The living fragment passes bare integers (199, 200, 201) to the home-living adapter to say which kind of item it is clearing or appending: the recommend header, live items, or recommendation items. These numbers mean nothing to a reader and can drift from what the adapter expects. The fragment should refer to the adapter's own named item types, with behaviour unchanged.

Right now the live-data and recommend-data init methods call mAdapter.clearData, appendData and appendHeaderData with the literals 200, 201 and 199. The comments explain them: 200 is live, 201 is recommendation, and 199 is the recommend header that is only added on refresh when livingList is non-empty. The numbers belong to the adapter's view-type scheme. If they live as literals here, any renumbering inside XXHomeLivingAdapter would break the fragment silently. It would clear or append the wrong section with no compile error.

XXHomeLivingAdapter already declares TYPE_HEADER, TYPE_LIVING and TYPE_RECOMMEND, so I want to reference those rather than add fragment-local constants. Local constants would just copy the coupling. Before switching, I still need to confirm the three constants hold 199, 200 and 201, because this is meant to be a pure rename. The refresh logic stays exactly as it is: only live items are cleared on a live refresh, only recommendations on a recommend refresh, and the header is conditional. A quick check is enough: refresh both sections and confirm the same items and header appear as before.